The full-page statement view gives app code no way to react to its confirm button or exit link. The listener type it keeps declares no methods, and nothing lets a caller hand one in, so taps cannot reach the app. The view also casts its two scroll areas to a scroll class that may not match what the layout inflates. Callers should be able to register a listener and be told separately when the user confirms and when they exit.

Right now ColorFullPageStatement holds a package-visible mListener field of type StatementListener. That interface is empty, and its comment says both click listeners check the field. Nothing sets the field from outside, so a host activity has no supported way to hear about confirmation or exit. The constructor also casts the views found at Ids.statementScroll and Ids.containerScroll to MaxHeightScrollView. I want those casts to use ColorScrollView, the project's own ScrollView subclass. That class is package-private today, so it has to become public before this view can name it. The layout probably needs to inflate ColorScrollView for those ids too, and I still need to check it, or the casts will fail at runtime.

I'm giving StatementListener two methods, onConfirm and onExit, one for each control. A single callback with a flag would be the other option, but two methods are clearer for callers. A public setStatementListener is the obvious entry point; the alternative is exposing the field directly, which I'd rather not. The click handlers should call the matching method only when mListener is non-null, because a page with no listener set should still work. I still need to look at how those handlers are wired up.

A test should inflate the view, set a listener, and then click the confirm button and the exit text. It should check that each click reaches only its own method. It should also check that clicking with no listener set doesn't throw, and that both scroll views inflate without a ClassCastException.